The Knox device policy wrapper exposes the clipboard and cellular-data methods under names ending in a stray "2", and the command and phone policy code calls those names. The suffix is unclear and suggests a second variant exists. These methods should carry plain names, with every caller updated.

Right now `KnoxDevicePolicy` has `setClipboardEnabled2`, which checks `hasApiLevel(2)` before calling `restrictionPolicy.setClipboardEnabled`. It also has `isCellularDataAllowed2`, which fetches a fresh RestrictionPolicy and catches only SecurityException. In `CommandActions`, both `setKnoxBackup` and `setKnoxUsbEnabled` call the clipboard method when `knoxCapabilities.knoxAvailable`. `PhonePolicy.isRoamingBlocked` calls the cellular-data method. The "2" suffix carries no meaning that I can tell, so I am dropping it and keeping the bodies as they are. The alternative is adding unsuffixed wrappers that forward to the old methods, but that would keep two names for one behaviour, which is the confusion I want to remove.

This is a pure rename. Behaviour, signatures and return values stay the same. Every call site has to move in the same step, so I still need to search the project for other references to either suffixed name, and that includes reflection or string-based lookups. Whether the backup and USB setters should be calling a clipboard method at all needs its own look, as does the roaming check's use of cellular data. I am not changing either here. A test only needs to confirm the build compiles and that the callers still return what the Knox methods return.